On the login screen, the network quality indicator shows nothing when the measured download speed is above 0 and at most 10. In that band the code only logs "差" (bad) to the console, so the icon and label keep whatever they showed before. Slow connections should be shown to the user the same way as an unreachable server, as bad. Separately, before moving on to the verification screen, the time-password field should be re-enabled along with the name and password fields, so it is not left disabled.

In the handler branch that runs when the environment type is neither NONE nor UNKNOWN, the code reads HttpSpeedData.bitsPerSecond and splits it into bands. At 30 or more it shows net_well. Between 10 and 30 it shows a medium state. In the else branch, which covers the "configured IP not reachable" case, it sets net_bad, the iconlogin_weboff drawable, the weboff text color and the skin registrations. The branch for download greater than 0 and at most 10 does none of this. It only prints to the console, so netImage and netText stay in a stale state. The comment above the chain even describes this band as log-only, and that comment needs updating too.

The fix is to give the 0-to-10 band the same UI treatment as the else branch. That means setting savedPassword to net_bad, setting the weoff background and text color, setting the text, and calling dynamicAddSkinEnableView for both views so skin changes keep the bad styling. I could merge the two conditions so the low band falls through to the else branch. But the branches log different messages, and keeping them apart keeps the diagnostic output. I keep the boundaries as they are: 10 stays in the bad band and 30 stays good. Negative or exactly zero speeds still reach the else branch.

In the case that opens VerificationActivity, loginButton, nameEdit and passwordEdit are re-enabled, but timePassEdit is not. That field may not always exist, probably because it depends on the layout or configuration, so I enable it only when it is non-null. Tests should check that speeds of 10, 5 and just above 0 show the bad icon, color and text. They should also check that 30 stays good, and that timePassEdit is enabled after that transition when it exists.